The email-confirmation helper is hard to read and easy to break. The public `shouldSendEmail` and `launchEmailVerificationIfNecessary` methods take parameters named `z`, `z2` and `i2`, so callers cannot tell what the flags mean without reading the Javadoc. The two-day wait after login and after registration is also a bare millisecond literal, even though the nearby comment says it should match the class's login and registration delay constants. I want the parameter names to explain themselves and the delay check to follow those constants, with no change in behaviour for any caller.

The three-argument `shouldSendEmail` first returns false if the account is not open. If the first boolean is set, or the stored last-confirm date is negative, it refreshes that date, first from the cached user and then from the server. Once the date is known, it requires that more than `DAYS_SINCE_CONFIRMATION` has passed. If the second boolean is set, it returns true at that point. Otherwise it also requires that both the login date and the account creation date are older than `System.currentTimeMillis() - 172800000`. The Javadoc already explains the two booleans, but only by calling them "z" and "z2". The two-argument overload passes its flag through and hardcodes true for the second one. `launchEmailVerificationIfNecessary` forwards an int named `i2` straight into `EmailConfirmActivity.createVerifyIntent`. That int is a source or origin code, and the overload that calls it passes 1.

The problem is not a wrong result. The names carry no meaning, and the delay check is written so it can silently drift from the constants that the comment says it matches. If someone later tunes `DELAY_FROM_LOGIN` or `DELAY_FROM_REGISTRATION`, the check will ignore the new value. That is the real hazard.

I'll rename the flags to `forceRefresh` and `skipDelays`, rename `i2` to `source`, and rename the catch variable to `e`. The Javadoc will refer to the new names. I'll also use `DELAY_FROM_LOGIN` for the login comparison and `DELAY_FROM_REGISTRATION` for the registration comparison, instead of one literal for both. Keeping them separate matters: they are two separate rules that happen to share a value today, and folding them into one constant would repeat the current coupling. I'll leave the control flow as it is. I won't reorder conditions, invert the early return, or rewrite the error path, because this is meant to be a pure readability change.

Before relying on the constants, I need to confirm they exist in this class, are of type long, and both equal 172800000 (two days in milliseconds). If either differs, swapping it in would change when the email is sent, and that would need its own decision. The boundary must stay the same. The check returns false when `now - delay <= lastLogin`, so a login exactly two days ago still blocks sending, and the same holds for registration. Renaming parameters does not affect callers in Java, so no call sites need to change. Any caller or documentation that names the parameters should still get a quick check for consistency.

A test should fix the behaviour at the boundaries. With `skipDelays` false, a login or registration just inside two days returns false, and one just past two days returns true, assuming the confirmation age and open-account checks pass. With `skipDelays` true, recent login and registration dates are ignored. `forceRefresh` should trigger the cached-user lookup even when a last-confirm date is already set. A closed account or a negative confirm date should still return false.